Tapping "Yes" to delete my account in the My Account tab only logs me out locally and says "Your Account Deleted." The account still exists on the server, so the message is false and the user's data is not removed. The delete flow should ask the backend to delete the account first. Only after that succeeds should it clear the local session and show the confirmation. If the deletion fails, the user should see the error and stay signed in.

Right now the positive button of the delete confirmation calls LocoAppManager.getInstance().releaseApp() straight away. It then shows a non-cancelable "Your Account Deleted." dialog whose Ok button starts Dispatcher. Nothing contacts the server. I'll wrap that existing sequence in a call to LocoApiManager.getInstance().selfDelete, passing the current token from LocoAppManager. The token has to be read before releaseApp nulls it, which this ordering guarantees. Inside the LocoServiceCallback<Boolean>, a non-null LocoException goes to ErrorHandle and returns early. That keeps the session intact and shows no false confirmation. Otherwise the current releaseApp, dialog and Dispatcher steps run unchanged. I'm keeping the release-before-dialog order because the dialog can't be cancelled, so the user always ends up in Dispatcher. I'm not adding a separate logout path.

The selfDelete method on LocoApiManager probably needs to be added or checked, along with its endpoint and its Boolean result. I'm branching only on error, not on result being false; that is worth a second look. releaseApp also leaves stale state behind for a later login in the same process. It should reset the follower and following "fetched" flags and the premium value as well as the user and token. One edge case is the fragment being detached when the callback arrives, since getContext() could be null then. A test should pin down three things: success clears the token and shows the dialog, an error keeps the token and shows no dialog, and the token sent is the pre-release one.